When the comment-replies screen is recreated, for example after the device turns, the restored page loses which comment and news item it belongs to, so the replies no longer appear. The screen should show the same comment's replies after recreation.

Right now HtmlCommentReplyFragment.newInstance passes the comment id and the Content through setters into plain fields, as its own doc comment says. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. Those fields then come back null, so getData(commentId, 1) in onViewCreated runs with no id, and the web page has nothing to render. I could save and restore the fields through onSaveInstanceState instead, but fragment arguments already survive restoration. So I'll put "commentId" and "content" (as a Serializable) into a Bundle via setArguments and read them back at the start of onViewCreated, before initView and getData. Content probably has to be Serializable for this to work, which still needs a look.

The test opens the replies activity for news(4001) with id "4001" through OpenHandler. It builds it with the ActivityController, calls recreate(), and then checks that the webView's setBody javascript call still contains the known reply text. That pins down that restored instances keep their arguments.